The VP8 encoder's mode search, rate estimation, token writing and quantizer are full of bare numbers. 3, 0, 1 and 2 stand for coefficient block types, 10 is the count of 4x4 intra modes, 17 is the quantizer's fixed-point shift, and the source pixel row width is written as a literal 32. The predictor buffer's row width has a name, so the two widths can drift apart silently. Readers have to decode each number from comments. I want these values expressed by meaning so the code is easier to review and change. The encoder's output must stay bit-for-bit the same.

Right now the encoder picks coefficient probability tables by raw index. `coeffProbs[3]` is used for I4 luma, `coeffProbs[1]` for the Y2/DC block, `coeffProbs[0]` for 16x16 luma AC and `coeffProbs[2]` for chroma. The token writer passes the same numbers into `encodeBlock` as its type argument, with a comment explaining the mapping. The I4 trial loop runs `m` from 0 to below 10. The quantizer computes `invQuant` as `(1 << 17) / quant[i]`, derives `zeroThreshold` from `(1 << 17) - 1 - bias[i]`, and shifts the product right by 17. The SSE helpers index `source` with `y * 32` but index the reconstruction buffer with `y * STRIDE`. The edge-filling helper also copies `STRIDE` into a local `stride2` for no clear reason.

The problem is readability and coupling, not wrong output. The type numbers carry meaning that lives only in a comment. The shift of 17 appears three times and must agree everywhere, or levels and zero thresholds stop matching. The `32` in the SSE code is a hidden assumption that the source block and the prediction buffer share a row width. If someone changes `STRIDE`, the distortion math would read the wrong source pixels and nothing would flag it.

I want named constants rather than more comments or an enum. The block type is an int that indexes arrays, `coeffProbs` and probably `Vp8Tables.BIAS[planeType]`, and is passed through `encodeBlock`. Plain int constants `TYPE_I16_AC`, `TYPE_I16_DC`, `TYPE_CHROMA` and `TYPE_I4` with values 0, 1, 2 and 3 keep those call sites unchanged and add no cost. `NUM_I4_MODES` replaces the 10, and `QFIX` replaces the 17. For the SSE helpers I reuse `STRIDE` rather than add a separate source-width constant. I also drop `stride2` and use `STRIDE` directly, since the local only aliased it.

The risky part is `STRIDE`. Replacing `32` with it preserves behaviour only if `STRIDE` really is 32 and the source block is filled with that same row width. The chroma SSE reads V at `+16` within a row, which fits a 32-wide layout with U and V side by side, but I still need to confirm the constant's value and how `source` is populated. If the widths differ, this becomes a behaviour change and I must not do it this way. The type constants must keep exactly their current numeric values, because they index the bitstream's coefficient probability tables. `NUM_I4_MODES` must stay 10 so `predictSubblock` and `i4ModeCost` see the same modes. The quantizer comments that mention 2^17 and `>> 17` remain true as long as `QFIX` is 17.

Beyond this file's hunks, the new constants need definitions next to `STRIDE` and `MAX_LEVEL`. I should also search for other bare uses of these numbers, such as mode loops elsewhere, other `coeffProbs[...]` indexes, or `planeType` arguments passed to the quantizer setup, and convert them consistently. The comment in the token writer that spells out the type mapping can probably shrink once the names say it.

For tests, the key check is that encoded bytes are identical before and after on a few fixed inputs: a flat image, a noisy one, and one with edges, so both I16 and I4 paths and chroma get exercised. A small quantizer check should also pin the documented example, where quant 20 gives `invQuant` 6553 and a coefficient of 100 with zero bias gives level 4. That way a wrong `QFIX` fails at once.